The locked item binding, like its sibling binding classes, does not build against the AndroidX data binding library. It looks up view ids through a `ViewIds` nested class instead of the standard `R.id` class. Its lifecycle methods carry unclear one-letter names that do not override anything `ViewDataBinding` declares. It also leaves two abstract methods unimplemented and runs a statement before the superclass constructor call. The binding should compile and behave as an ordinary data binding class, so the locked item layout can be inflated and bound like the rest of the app's list items.

Right now `LockedItemBinding3` fills its `SparseIntArray` from `R.ViewIds` and tags the root with `ViewIds.dataBinding`. Its constructor casts `objects[1]` to `ShapeableImageView` before calling `super`, which Java rejects. It overrides `h()`, `f()` and `a()`, and calls `k()`. The intent of those methods is clear from their bodies:
- `h()` sets bit 0 of `dirtyFlags` under the lock and then requests a rebind.
- `f()` reports whether any flag is set.
- `a()` clears the flags.

These are exactly `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind` in `ViewDataBinding`. The class also never implements `setVariable` or `onFieldChange`.

I will keep the behaviour identical and only make the shape match the library. The id lookups move to `R.id`, and the four methods take their real names. The `super` call becomes the first statement. The `ShapeableImageView` cast stays, but it moves after `super`, so a wrong view type in slot 1 still fails fast. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` simply return false. I am not removing the slot 1 cast, even though its result is unused, because it guards the layout contract.

I am also switching the base class from `LockedSlotBinding` to `DualViewBinding2`, which `PicTitleItemBinding` already extends. I still need to confirm that `DualViewBinding2`'s constructor accepts the `ShapeLinearLayout` from slot 2 and the plain `View` from slot 3. `PicTitleItemBinding` passes it an image view and a `RelativeLayout`, so the parameter types are probably broad, but that needs a look. The same renames apply to the sibling bindings (the locked image item, pic title, refresh list and simple card bindings), and the move of `super` to the front applies to the locked image item and pic title bindings.

A test should inflate the locked item layout and check a few things:
- The root view's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings()` is true after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.